Sharing a stock to WeChat, to either a chat or Moments, fails silently today. When something goes wrong while the share request is built, such as a URL-encoding error or a picture problem, nothing happens and the user has no idea why. The user should see a visible error message instead. Separately, decoding the share bitmap from a file leaves the file stream open, and that should be fixed too.

In the share method, everything from getPic through api.sendReq sits in a try whose catch (Exception e) is empty, and the comment above it even says failures are swallowed with no message. So any exception, whether encoding, bitmap or request building, simply vanishes. I'll keep the single broad catch, since the failure types are mixed and the user response is the same for all of them. In it I'll print the stack trace so it still shows up in logs, and show a long Toast on the activity with "出错了～". I'll update the comment so it no longer claims failures are silent. Narrowing the catch to specific exceptions would just let other ones escape again, which is not the aim.

In the bitmap decoder, a FileInputStream is opened on f and passed to BitmapFactory.decodeStream, but it is never closed. I'll wrap the decode in try/finally and close fis in the finally block. close() throws IOException, so I need to import it and add a catch for it next to the existing FileNotFoundException catch. A missing file still returns null, as before. A failure while closing leaves b as whatever was decoded, which is acceptable. To test, force an exception during sharing and check that the toast appears.